The drawer's URL-close callback is typed as the two-argument `ResultFunction` callback interface. That interface is now reserved for two-input combiners, while single-input callbacks and mappers share one throwing function interface. Move the receiver onto the single-input type so the drawer compiles and stays consistent.

`UrlClosedReceiver` stores `closeCallback` as a `ResultFunction` and takes one in its constructor. Across the project, `ResultFunction` is being narrowed to two-input combiners: `PlaylistCombiner` and `TickerRessortCombiner` now implement `apply2(obj1, obj2)`. One-argument functions such as `ConfigConsumer`, `ModelMapper` and `TickerMapper` move to `ThrowingFunction`. `ConfigConsumer` is probably what gets passed here as the close callback. Once it implements `ThrowingFunction` and no longer implements `ResultFunction`, the field type has to follow or the constructor call stops compiling.

I only retype the field, the constructor parameter and the import. `onReceive` invokes `closeCallback` in a part of the method I haven't quoted here, so I still need to check that its call fits `ThrowingFunction`'s single-argument method and that any checked exception is still caught there. I also need to look at every place that constructs `UrlClosedReceiver`. A test should confirm that receiving the broadcast runs the callback once and unregisters the receiver.